The app icon settings screen can't be built yet. Its row of icon choices needs each choice to take an equal share of the row's width, and it needs to reuse the shared node-setup step. The screen calls both through the shared Compose helpers, but neither exists there under the names it uses.

The shared helper class already wraps common Compose plumbing. It has setKeyHashAndApply, which takes the key hash, the composer, the setter, the same composer again and a check function. It has nothing for RowScope's Modifier.weight. The app icon screen code lays out icon choices in a row with a weight and fill flag per choice, and it calls the node-setup step as setKeyHashAndReuse. Both calls fail today.

I'll add two static helpers rather than edit the screen's call sites. weight(float, boolean, Modifier) forwards to ym0.e. That name is unclear, but it is where the row-weight modifier lives. setKeyHashAndReuse forwards its arguments unchanged to setKeyHashAndApply. A second helper with different behavior would risk drift. The rest of the screen, including its restart lambda, semantics kind, choice callback and the UiActionHandler case, lands alongside. A test should check that the icon row's children split the row width evenly. It should also check that the reused node setup behaves exactly like setKeyHashAndApply.